Several comments in the presenters and callbacks refer to methods and classes that do not exist in the code they describe. For example, MapPresenter's constructor doc mentions an EventBus, and resumeTracking's comment mentions view.init. These stale names mislead readers. Each comment should name the code it actually refers to.

In MapPresenter the constructor registers with EventDispatcher.getInstance(), but its Javadoc says it registers with "the shared EventBus". In resumeTracking, the code calls view.onStart() before startTracking and refreshMarkers, yet the comment above it credits view.init. Neither name matches the code. The behaviour is correct; only the prose has drifted. Because the comment in resumeTracking sits directly above the call, that one is the most misleading.

This is comment-only work, so nothing changes at runtime and there is nothing for a test to check. The fix is to replace each stale name with the real one, EventDispatcher and view.onStart, and keep the rest of the wording. I won't restructure the comments. The same kind of drift runs through the other presenters and callbacks, where references such as sendVisibility, queryStatus and showProgress should become the real method names. I'll check every cross-reference against the method it actually pairs with before rewording it.